On the message tab, every recent contact is turned into a row each time user info comes back, which gets heavy for accounts with long histories. Only the most recent 150 should be shown. Also, pulling down on the list does not reload tab state and system messages as expected; that reload currently only happens on a load-more gesture.

Inside the onSuccess callback of fetchUserInfo, the code clears recentMsgs and builds a RecentMsgDomain for every entry in recentContacts, then appends the rows kept in emptyList. Nothing caps the count, so a large contact list means many rows and many getUserInfo lookups. I'll iterate over recentContacts.subList(0, Math.min(150, recentContacts.size())) so the loop stops at 150, and a shorter list does not throw. subList is only a view, but the loop just reads it. The emptyList rows are still appended after it. I'll also reword the comment above the loop so it says the first 150 contacts.

Separately, the TwinklingRefreshLayout listener puts refreshTabState and refreshSystemMessages in onLoadMore, so only a pull-up gesture runs them. Pull-down is the usual way to refresh, so I'll move that body into an onRefresh override. I should check that nothing else in the listener already overrides onRefresh. A test should check that with more than 150 contacts only 150 contact rows come before the emptyList rows, and that a pull-down refresh calls both refresh methods.